Snapshot state across the app is created through a wrapper helper that takes separately defined policy constants with inconsistent names. Every mutable state should instead be built directly on Compose's runtime with its own structural equality policy, so the intended semantics stay clear and uniform.

In the PersistedState constructor, the backing state comes from StateDelegate.mutableStateOf with DefaultOptions.DEFAULT. Elsewhere the same helper is paired with DEFAULT, STRUCTURAL, policy, structuralPolicy, or PlatformHelper2.DEFAULT. Reading any one call, it is unclear which equality policy it ends up with. One comment in DraftState says structural semantics are intended, so that writing an equal value does not trigger recomposition. I want every such call to say that directly.

I will build a ParcelableSnapshotMutableState directly, passing defaultValue and SnapshotStateKt.structuralEqualityPolicy(), and add the import. Keeping the wrapper and only unifying its constants would still hide the policy behind an unclear indirection. The same swap is needed in the other components and composables. In NetworkWatcherPanel, the composable lambdas also move to ComposableLambdaKt.rememberComposableLambda.

Nothing after construction changes, including the storage.read of the stored value. The part I still need to check is whether each old constant really was structural. A test should show that setting an equal value does not trigger a recomposition or change notification, and that PersistedState still starts from defaultValue.